The preference accessors in AppHelper that read and write the recognizer title id, detect time and content timestamp each declare a local TopApplication and assign it from TopApplication.instance, then never use it. Every value actually goes through AppContextHolder.getContext(). This dead code is noise, and it keeps the helper class coupled to the application class for no reason. These accessors should depend only on the context holder they already use. Their stored keys, defaults and behaviour must stay exactly as they are.

Right now getRecognizerTitleId, setDetectTime, setContentTimestamp, getContentTimestamp and getDetectTime each open by declaring a TopApplication variable and assigning TopApplication.instance to it. Nothing reads that variable afterwards. Each method then reaches SharedPreferences through PreferenceManager.getDefaultSharedPreferences(AppContextHolder.getContext()). So the TopApplication reference is only a leftover. Its single effect is a static field read, which probably has no meaningful side effect beyond possibly triggering class initialisation.

The plan is to delete those two lines from each of the five methods and drop the com.rentetix.hellomovie.TopApplication import. I am not rerouting the calls through TopApplication.instance. The code already standardises on AppContextHolder, and keeping the methods consistent with that is simpler. I still need to check the other methods in AppHelper for any real use of TopApplication before removing the import. If one remains, the import has to stay. No other file needs to change, because the public signatures are untouched.

Behaviour must stay identical. The keys are unchanged: evx_hm_recognizer_info_title_id, evx_hm_recognizer_info_detect_time and evx_hm_recognizer_info_content_timestamp. The defaults are unchanged too: -1, 0L and 0.0F. The content timestamp is still stored as a float, so precision is lost, as the existing doc comment's 123456.7890625 example describes. A test should pin down the round trips and defaults. With nothing stored, the getters return -1, 0.0 and 0. setDetectTime followed by getDetectTime returns the same long. setContentTimestamp followed by getContentTimestamp returns the float-truncated value.